GraniteClient treats the port as optional. If you call it with just a file name, it falls back to port 0 and fails with no useful message. Running it without -p should print the usage line that marks -p portNumber as required, and the program should exit. A test should check this.

Right now GraniteClient's argument parsing reads a port only when argv[0] is "-p". Otherwise portNumber stays 0 and the first argument becomes inFile, so the client goes on to try a meaningless port. The usage text "[-p portNumber] inFile" also says the flag is optional. I want the else branch to throw, so this case ends up in the existing catch. That catch prints "Argument error." and the usage line, then exits with -1. I'll reuse that path rather than add a separate check and message. The usage string, the class comment and the portNumber doc should all describe -p portNumber as required.

In SocketPairTest I'll start GraniteClient as a child process. I'll use the current java.home and class path, and pass only a file path made from tmp.newFile(), with no -p. The test reads stderr and asserts it contains "Usage: java GraniteClient -p portNumber inFile". A 60-second timeout guards against the process hanging. That needs an import of assertTrue.